The fixed-point flame solver is littered with bare numbers: the 34-cell bordered grid width, the 32-cell interior, the middle column 17, the 3000 and 20 degree smoke and air temperatures, and 16.16 values such as 65536, 32768 and 16384. The same facts are already named elsewhere, so this code can silently drift out of step with its float and FP siblings, and resizing the grid or retuning temperatures means hunting through every loop. Please express these in terms of the shared grid, temperature and fixed-point definitions, with no change to simulation output.

Right now the fast solver hard-codes its geometry everywhere. The array size is 1156, index() is y * 34 + x, every interior loop runs 1..32, neighbour offsets are ij ± 34, advect walks 0..33 and clamps to 32, the touch-force box clamps to 32, and the wind and inflow code centre on column 17. Temperatures are written as 3000f - 20f and 20f, and fixed-point constants appear as raw 65536, 16384, 32768 and 327680, with comments explaining only some of them. Each of these duplicates a value that has a name elsewhere: midX, eR and imidX are already in use here, and the sibling float and FP solvers hard-code the grid with the same literals.

The problem is not a wrong result today but coupling. If the grid dimensions or smoke temperature in the shared definitions ever change, this class keeps its private copies and quietly disagrees with the others. A 34 that means "row stride" and a 34 that means "number of rows" look the same, which makes the code hard to read and easy to break.

I'll substitute the names by meaning, not by value. Row strides and index arithmetic use B_NX; outer loops over all rows, including border rows, use B_NY; interior bounds use NX for columns and NY for rows; the advect clamps become FP.toFixed(NX) and FP.toFixed(NY). The column scans in setInflow and updateTemperature iterate over columns, so they take NX even though the loop variable is j. The centre offsets become midX, which works with the existing << 16 shift only if midX is an int, as its comparison to 17 suggests; I'll confirm that. Temperatures become smokeT and airT, and the 16.16 literals become FP.ONE, FP.HALF, FP.QUARTER and FP.FIVE, with the comments rewritten so they no longer quote the raw numbers. I'd rather reuse shared names than add local aliases in this class, because local aliases would recreate the drift I'm trying to remove.

Some spots still need care. The local float named size in the touch-force method shadows the grid constant, so I'll leave it alone and let its comment continue to say so. setBnd still uses the literal 1122 and the column 33 for the far borders, and project keeps 32768L for the half-difference. Those still depend on the grid size and deserve a follow-up, but changing them is not required for equivalence here. invCfi must still equal 0.25 to match invCf, so FP.QUARTER has to be exactly 16384.

The same substitutions belong in the float and FP solvers: their size, gridIndex, loop bounds, clamps and setBnd, plus the 1/34 multiplier in the float path, which should come from a shared inverse. I'll check that the float computed there rounds to the same float as the 0.029411765f literal. Small related cleanups elsewhere, such as the default sparking-odds string and the audio channel constant, fit the same theme of using named values.

A test should pin bit-exact behaviour. I'd run each solver for a fixed number of frames with deterministic noise and a fixed touch input, then compare the velocity and temperature arrays with values captured before the refactor. A direct assertion that the named constants have their expected values (B_NX of 34, NX of 32, FP.ONE of 65536, FP.QUARTER of 16384, FP.HALF of 32768, FP.FIVE of 327680, and smokeT - airT of 2980) would catch a mis-chosen name quickly.